The barcode format persistence layer is still written against the older session and parameter API of the shared database library. Its id conversions and the typed null binding no longer line up with what the rest of the codebase is moving to, and other mappers and report data sources are being updated to the current interfaces at the same time. This controller should use the current session provider and parameter typing so the project builds and behaves consistently. Insert, update, regeneration and delete of barcode formats must keep binding the same ids and the same nullable external id.

Right now BarcodeFormatDbController gets its id helpers from PosPremiumDb.getSession(). It uses toIdentifier to turn a freshly written row id into a record identifier and toDatabaseId to turn the record's BarcodeFormatId back into a bind value. It passes that same session object into DbFactory.intParamList for the read-by-id, delete-by-id and last-update lookups. For a missing external id it binds a typed null through ParamType.STRING. The other mappers are switching to PosPremiumDb.getSessionProvider(), with intId, nullId and pairId on it. ShiftSessionsMapper, for example, stops going through OperatorShiftDb.getValueConverter(). So this controller is left on an accessor and a type that the rest of the code is leaving behind, and it probably will not build once the old ones are gone.

The fix is to move every call site in the controller onto the same provider. toIdentifier(newId) becomes intId(newId) in both places where the generated id is merged back into the record: the normal insert and the regeneration insert. toDatabaseId becomes getIntValue wherever the id is bound as the trailing WHERE parameter. That is position 11 in the identity-insert and plain regeneration paths, 12 when LastUpdate is also bound, and 10 in the NORMAL update. The intParamList calls take getSessionProvider() instead of getSession(). The ParamType import is replaced by DataType3, and the typed null at position 9 uses DataType3.STRING. I am not adding a local adapter that wraps the provider to look like the old session. That would keep two vocabularies alive in one file, while the mappers elsewhere already call the provider directly.

The external id branch needs care. Today it binds the string only when the record contains BarcodeFormatExtId and the value is non-null. Otherwise it binds a STRING-typed null, because rows mapped without external ids never have that field. The presence test is being rewritten to use isNull on the record. I still need to check what isNull means in the current FieldStruct API. If it returns true for an absent or null field, then together with the getObject != null test the condition could never be true, and the external id would never be written. The comment about rows without external ids describes the intent, and that intent has to hold whatever form the check takes.

Other edge cases are about parameter positions and null ids. The NORMAL update binds the id at 10 because LastUpdate is set on the server. The regeneration path binds 10 and 11 as Creation and LastUpdate and the id at 12 when the row exists and is not newer. Only the conversion call changes in these paths. The positions stay as they are, so the indexes must be left alone. getIntValue has to accept whatever intId produced, including for records that came through mappers which now build ids with the same provider. I should also check how getIntValue handles a null or unset BarcodeFormatId compared with the old toDatabaseId.

Beyond this file, every remaining caller of getSession(), toIdentifier, toDatabaseId and ParamType should probably be moved in the same pass, so nothing still refers to the old API. The report data sources are also being renamed onto the current DataSource6 method names. They are independent of this controller but part of the same effort.

A test should insert a barcode format in identity-insert mode and in normal mode, and check that the merged BarcodeFormatId round-trips through a read by id. It should update in NORMAL and regeneration modes and confirm the right row changes. In regeneration it should confirm that a newer stored LastUpdate is not overwritten. It should delete by id and confirm the row is gone. It also needs two cases for the external id: one record carrying a non-null BarcodeFormatExtId, which must end up stored, and one without the field, which must store NULL.